Two book-download failures end the wrong way. When the downloaded package can't be unzipped, the download still reports full progress and calls the end hook as a success, so the book screens show it as done even though the content is unusable. When the CDN lacks a file, the checker restarts the download after each failure for as long as the network is connected, with no limit, and never gives up. Both cases should end with an ERROR refresh for the book's activation code, and retries should stop after a small number of attempts.

In DownloadChecker, when the package has downloaded, the unzip sits inside a try. If it throws, the catch deletes the download cache with isDelDown = true and prints the stack trace. Then control falls through to the same final Progress post with the package's sizes and onCheckEnd(true) that a good unzip reaches. The comment there even says success = true does not mean the content is usable. So a corrupt package looks exactly like a finished one to anything listening on the event bus. In the error paths of downloadPdfAndPackage and downloadPackage, the mission is cleared, the thread sleeps a second, and if NetworkUtils.isConnected() the download simply starts again. A file the server will never have therefore loops for as long as the device stays online.

For the unzip, the fix is in the catch. After the cache is deleted, I post a RefreshEvent with DownloadStatus.ERROR.code and the course code, call onCheckEnd(false), and return from the subscriber so the final progress post and onCheckEnd(true) never run. That changes the hook contract. Its doc says it is called with true on every end path, so I update it to name the failed unzip as the one exception. Subclasses that override onCheckEnd probably need a look to make sure false is handled sensibly.

For the retries, I add a retryCount field on the checker and a MAX_RETRY constant of 3, and change both restart conditions to isConnected() && retryCount++ < MAX_RETRY. The counter is shared by the PDF and the package, not kept separately. A checker that has already burned retries on the PDF gets fewer for the package, which keeps the total bounded per checker. Because the increment sits after the && in both conditions, it only counts while the network is connected. When the limit is hit, the existing else branch takes over, and I expect it to end with the ERROR refresh. That should be confirmed by the new test, not assumed. A counter on the mission or URL would survive RxDownload.clear less predictably, and per-checker is simpler.

The tests in BookDownloadTest need to see RefreshEvent as well as Progress. I add a refresh list and a second @Subscribe to Events, and keep the last run's Events in a field so a test can look at refresh events after run returns. To make the CDN miss a file, activated takes an optional pdfUrl that overrides textbookUrl in the book JSON. I point it at a path the test server doesn't serve, such as none.pdf under the book's path.

One test activates a book whose package bytes are "not a zip" and runs a DownloadTask. It asserts that the refresh events for this code are exactly one ERROR, and that the stored relation's downloadStatus is still INVALIDATE. The other gives a valid zip but a missing PDF, and asserts exactly one ERROR refresh for the code. Because run waits until the executor is idle, this second test also pins that the retry loop ends rather than spinning.